QBU_ToolbarActivity currently declares itself a fragment-specific toolbar owner, although it owns its toolbar directly as an activity. It should present itself as a plain toolbar owner instead, so callers and type checks see the activity for what it is.

Today QBU_ToolbarActivity implements QBUI_FragmentToolbarOwner, while QBUI_ToolbarOwner is already imported in the file. The activity holds mToolbar and mAppbarLayout itself and, per the class comment, keeps the toolbar's title, subtitle and up button in step with the front child of its default parent fragment. So the activity is the toolbar's owner rather than a fragment that borrows one. Declaring the fragment-flavoured interface probably misleads code that checks which kind of owner it is dealing with. I will switch the implemented interface to QBUI_ToolbarOwner and drop the now-unused QBUI_FragmentToolbarOwner import.

The risk is in the methods. Anything the activity overrides that exists only on the fragment interface would lose its @Override target and fail to compile, and QBUI_ToolbarOwner may require methods the activity lacks. I still need to look at both interfaces, and at the rest of this class, to confirm the overrides line up. I also need to check for callers that cast the activity to QBUI_FragmentToolbarOwner or test for it with instanceof. A test should pin down that the activity is a QBUI_ToolbarOwner and that it still updates the title, subtitle and up button when the front child fragment changes.